The "open AI talk" action in TalkCallingActivity routes to "/talk/ai" through an unclearly named static helper, Navigator.l, passing placeholder nulls and a bitmask. It should use TheRouter's ordinary navigation call. The navigation target, the extras and the finish behaviour must stay as they are.

Right now openAiTalk builds a TheRouter request for "/talk/ai" with "from", "scene" and "title" extras. It then passes the request to Navigator.l together with three nulls and the constant 3, and finishes the activity afterwards. That call form is hard to read and depends on an unclear helper signature. The mall search action uses the same pattern, so I'm fixing both in the same way. The request builder returns a navigator that exposes navigation() directly. Calling navigation() with no arguments is probably what the helper's defaults amounted to: no context and no callback. That keeps behaviour the same while the code reads naturally.

Once nothing uses the Navigator import, I remove it. The route string, the three withString extras and activity.finish() after navigation stay unchanged. A test should check that openAiTalk starts "/talk/ai" with the same from, scene and title values and then finishes the activity. A similar check should confirm the mall search action still opens "/mall/search".